On the day screen that shows last night's sleep, turning the phone so the screen is recreated should leave one working sleep view, with the same actions available as before. Today it probably ends up with a second sleep view laid over the restored one. That duplicates content and can double up the actions the user sees.

The day screen is a DetailedSleepLauncherActivity that hosts a SleepAndAlertnessFragment for the chosen night. When the activity is recreated after a rotation, the FragmentManager restores the existing fragment by itself. The activity probably adds a fresh fragment on every creation anyway, so the user gets two stacked sleep views and, probably, extra actions. That launch path still needs a look. I would make it add the fragment only when there is no saved state, or when no SleepAndAlertnessFragment is already present. That is simpler and less fragile than removing or deduplicating fragments after the fact.

The test reuses lastNightShown for a night on the previous day and calls recreate(). It then idles the main looper and picks the newly resumed activity. It checks that this is a different instance and still a DetailedSleepLauncherActivity. It waits until the actions for that day reach 3, then asserts that exactly one SleepAndAlertnessFragment is attached and that the action count stays at 3. The count must hold after loading settles, not only briefly.